The dashboard test only counts pages and tabs. It never checks that the tab strip sits below the header's divider, or that the footer tabs are visible and fit inside the screen. The floating bet-slip head is not tested at all. When a game is opened through an intent, the head can end up partly or fully off screen after it opens, after a tap closes it, or after the user drags it. We want tests that keep the layout and the head on screen, so that regressions fail the build instead of reaching users.

Right now the dashboard test in DashboardActivityTest checks three counts: 6 adapter pages, 6 tabs in tabLayout, and 2 tabs in footerTabView. A layout that puts the tab strip under the toolbar, or pushes the footer below the bottom edge, would still pass. I'll add position checks to that test. The top of tabLayout must be greater than the bottom of toolbarDivider. The footer must have a positive height, and its bottom must not pass rootView's height. These are cheap checks on geometry the activity has already laid out.

The bet-slip head, jalveDorHead, needs its own test because it moves by touch and by spring animation. I'll take the ActivityController from AppStart.dashboard() so that I can call newIntent with a GAME_ID extra, "5103", which is the path that opens the slip from outside. This probably means AppStart.dashboard has to return the controller rather than the activity; that still needs a look. The springs run on the main looper. So instead of waiting on real time, I'll step the paused looper forward in small chunks, 50 ms sixty times. That gives the animation about three seconds of virtual time to settle.

For touch, AppStart.tap is not enough, because a drag needs move events. I'll write a small helper that sends ACTION_DOWN at the view's centre, four evenly spaced ACTION_MOVE events along dx, and ACTION_UP at the final point, then lets the springs settle. With dx of zero it skips the moves, which is a plain tap; on an open slip that should close it. The bound maxX is rootView width minus head width, taken before the intent arrives. That assumes the head's width stays the same while it opens and closes.

The test should pin two things. After opening, the head's x lies between 0 and maxX inclusive. After a tap and a 200-pixel drag to the left, x is still at least 0 and sits in the left half, below maxX / 2. The second check covers both sides: the head must not overshoot past the left edge, and it must not spring back to the right. The related splash test also checks the SELECTED_GAME result extra. I'll keep this test about geometry.